Importing a spreadsheet to the cloud has several faults. Every file is labelled as xlsx, even csv, xls, ods and tsv files. The chosen file name and format never reach the server. An import given only a local file path fails. Content read through a URI is not held to the size limit. A read error shows only a toast and never reports the import as failed. Cancelling an upload can still pop up an error dialog. Each accepted format should be sent with its correct media type, and these cases should behave predictably for users.

The import flow first checks `format` against the supported list without a leading dot. The media-type chain then compares it against ".csv", ".xls", ".ods" and ".tsv", so none of these match and every file gets the xlsx media type. Two of the strings in that chain are also incomplete: "vnd.ms-excel" and "vnd.oasis.opendocument.spreadsheet" have no "application/" prefix. I will compare against the bare extensions, the same way the earlier check does, and give the full media types. Anything else accepted still falls through to xlsx.

Reading the bytes always goes through `getContentResolver().openInputStream(Uri.parse(pathOrUri))`. When the caller gives no `pathOrUri`, that cannot work, yet the size check just above already works on a plain file. For that case I will open a `FileInputStream` on the same file object the size check used. This also means the size check and the bytes read can refer to different things when a URI is given. The check looks at the path part as a plain file, while the data comes from the content resolver. So the earlier check does not really bound the in-memory buffer. Rather than change the earlier check, I will also enforce the limit while copying into the `ByteArrayOutputStream`. Once the buffer passes 10 * 1024 * 1000 bytes, I report `importError` with `import_exceeds_max_size_limit` and return. The return sits inside the try, so the existing finally block still closes the stream. I should check that this threshold matches the one in the earlier check; it probably does, but that needs a look.

The catch block for read failures records error details and shows a toast, but never calls `importError`. Whatever listens for import completion is therefore never told that the import failed. I will call `importError` there with `error_during_import_spreadsheet`, leaving the toast in place.

For signed-in users, `url` gets the filename and format parameters only after `request.url(url)` has already been set. The request that is sent lacks them. I will set the URL on the request again after adding the parameters. The title is user-visible text and may hold spaces, ampersands or other reserved characters, so it goes through `Uri.encode`. Format comes from a fixed list and can stay as it is. I have not confirmed whether the anonymous path builds the URL differently; it may need the same fix.

`cancelRequest` calls `requestcall.cancel()` before setting `isNotRequestFailure`. A failure callback that fires right away on cancel sees the flag still false and shows the error dialog. Setting the flag first closes that gap. The method still does nothing when no request exists.

Tests should cover several cases. Each of csv, xls, ods and tsv should map to its own full media type, and xlsx should keep the spreadsheetml type. An import with a null `pathOrUri` should read the local file. A content URI whose stream is larger than the limit should produce the size error and never reach `newImport`. A stream that throws while reading should lead to `importError` with the import-error string. The sent request URL should contain the encoded filename and the format. Calling `cancelRequest` while a request is in flight should not show the failure dialog.